The push registration test in PushJobsTest hardcodes the app version as 1 when it waits for re-registration. If the app's versionCode is anything else, the wait never succeeds and the test fails or hangs. The check should follow the real installed version.

Right now the test calls PushUtils.registerPushAndGetHeartTime and asserts that "push_is_register_version" equals the versionCode from the package manager. It then resets that preference to 0 and registers again. The waitFor after that checks the stored version against the literal 1. That is inconsistent with the earlier assertion, which already reads the real versionCode. So the second check only passes when the app happens to be at version 1, and any bump to versionCode would break it.

I'll read the versionCode once into a final local after the first registration and use it in both places. It has to be final or effectively final so the waitFor lambda can capture it. The first assertion keeps the same meaning. The re-registration wait now checks that the preference moves from 0 back to the actual version. That is what the test really cares about: a registration with an unknown version gets made again and records the current one. Nothing outside this test needs to change.